On the ride screens, the route distance ("1,234.57 km") no longer lands where the reworked on-ride layout displays it, so riders do not see how far the driver is. It should appear in the text field that layout actually uses, with the current formatting kept.

Today the route-info callback takes the distance in metres and divides it by 1000.0. It formats the result with Locale.ENGLISH as "%,.2f", so 1234567 becomes "1,234.57". It appends the km string and writes the whole label into activity.binding.distanceText. RouteEstimateCallback and RideDistanceResponseHandler do the same thing. The on-ride screens are moving onto a shared base activity with its own bindings. There, the field that carries this label is probably timeText, so writing to distanceText misses it. I could add a distanceText view back or rename the layout field. But that would ripple into every screen that shares the layout, so I am pointing the three callbacks at timeText instead.

The formatting and the marker logic stay as they are. The ETA marker is still drawn only when googleMap is non-null and the ride has not started. I still need to check where the duration in minutes gets written, so it does not overwrite the same timeText view. A test should feed 1234567 metres and expect timeText to read "1,234.57 km".